The adapter setup in SpeedContentFragment registers its ContentItem binder by building a Kotlin class object and then converting it back to a Java class. This round trip adds noise and leaves extra kotlin imports. The same pattern appears in other fragments and the device adapter factory. Registration should read directly and behave exactly as it does now.

Inside the lazy MultiTypeAdapter initializer, the current code calls Reflection.getOrCreateKotlinClass(ContentItem.class) to get a KClass, then passes JvmClassMappingKt.getJavaClass of it to register. That resolves back to ContentItem.class. So the whole detour is a no-op that only adds a local and three imports (JvmClassMappingKt, Reflection, KClass). I can pass ContentItem.class straight to register with the ContentItemBinder. The adapter still holds one binder, keyed by the same class, so any other item type still has no binder, which matches the existing comment.

Once the detour is gone, those three imports become unused and should go too. I'll make the same cleanup in MixedSpeedContentFragment, CardContentFragment and DeviceAdapterFactory so the registrations look the same everywhere. In the two card fragments I'll also drop the redundant (ItemAdapter) cast on ContentItemBinder. A test could check that a list of ContentItem still binds through ContentItemBinder. The build should compile without the removed imports.